The saved-accounts drop-down on the login screen goes wrong when two saved entries have the same user name. The name shows up twice in the list, but both rows act as the later entry. Picking the first one logs in with the second account's token, and deleting either row removes the second account's token. Each row should log in with, and delete, its own saved entry, even when names repeat. Typing a saved name by hand should still work as it does now. Users with duplicate names currently cannot reach one of their saved accounts.

Right now the fragment keeps three structures for the drop-down. mUsers and mLogo are parallel lists, one slot per saved entry. mDictionary maps a displayed user name to its key in the DataManager token map. The login click reads the text in mTextUserId and looks it up in mDictionary. The delete handler takes mUsers.get(delIndex) and does the same. Both initDatas paths add to mUsers and also put into mDictionary. So when two entries share a userName, the list holds the name twice and the map holds only the key that was put last. The comment on mDictionary already admits this.

The cause is that the name is used as an identity, and it is not one. The row index is the only thing that tells duplicates apart, so I want a list of token keys next to mUsers, filled at the same two places in initDatas where mUsers.add happens, with nickName and TempTime. Deleting then reads mKeys.get(delIndex) before anything is removed, and removes from mKeys, mUsers and mLogo at the same index so the lists stay aligned. The existing comment about reading before removal still holds; it now applies to the key list.

Login is harder, because at click time the fragment only knows the text in the field. I'll keep an mSelIndex that the selection handler (message case 1) sets when a row is picked. When the click comes, I trust mKeys.get(mSelIndex) only if the index is inside mKeys and the field text still equals mUsers.get(mSelIndex). Otherwise the user has probably edited the text, and I fall back to the mDictionary lookup so typed names behave as before. I'm keeping mDictionary instead of dropping it for that reason. Replacing it with a name-to-list map would still leave typed duplicates ambiguous, and it would touch more code.

mSelIndex has to match what the field shows. After a delete the indices shift, so I reset it to 0. Whatever text the field shows after a delete still needs a look. If it isn't entry 0, the text check makes the click fall back to the dictionary instead of using a stale key, so the guard covers that case. In the getUserInformation-side block, on passes where mFlag is already true, I'll attach listListener to the text field, arrow and parent layout again. If mUsers is not empty, I'll also show entry 0 and its logo and set mSelIndex to 0, so the field and the index start in step. That path probably runs when the view is rebuilt over lists that already exist. The existing one-time body gated by mFlag stays as it is.

Edge cases: an empty account list, where the size check keeps the click from calling mKeys.get and it falls through to the dictionary (which then gives null, and the existing null branch releases isOnClick). A single entry behaves as before. Deleting the last entry leaves mSelIndex at 0 with empty lists, and the size check covers that too. The logo identifier lookup uses the same call the selection handler already uses.

A test should save two entries with the same userName and different tokens. Selecting row 0 and logging in must use row 0's token, and selecting row 1 must use row 1's. Deleting row 0 must call RemoveUser with row 0's key and leave row 1's entry and key at the new index 0. Typing a unique saved name by hand must still log in through the dictionary. Editing the field after a selection must not reuse the selected key.